The identity source migration code still records the realm-update result through the old `recordMigrationOutput` call on the migration output admin. That method has probably been renamed or replaced elsewhere, so this file no longer compiles or is out of step. Update this call so the migration output is logged again.

After `updateTopLevelSecurityDomain` attaches the identity source GUIDs to the target security domain, the code records an UPDATE action for the IDENTITY_SOURCE entity through `migrationOutputAdmin.recordMigrationOutput`. It passes the task, two false flags, a zero count, a null, the identity source name, the target realm name from the pre-migration context, and the name again. The output admin now exposes `logEntityAction` for this, probably with the same parameter list, and this call site has to follow it. I still need to confirm that the signature and argument order really match rather than assume it.

I am keeping every argument as it is and not reshaping the call, because only the method name needs to change here. The surrounding try/catch stays as it is. Other callers of the old name in the project still need a look. A test should check that migrating an identity source into an existing realm still produces one UPDATE output entry with the identity source name and the target realm name.